In the teacher's newsletter list, a newsletter with no picture and no video can show a stale image or video card left over from whatever row it recycled. Rows for such newsletters should hide both, so nothing from another newsletter appears alongside them.

This is a test-only change in the existing test that pages, searches and deletes newsletters. The test adds 21 rows through addRows and loads 25 items. Before signing in, it strips the "image" field from the entries at indices 4 up to 24 in the server's newsletters table, so those newsletters carry neither picture nor video. Then it scrolls rv_news in small steps. For each visible row whose title starts with "Older", it asserts that img_news and card_view are both GONE. I rely on the added rows having titles that begin with "Older"; I should check that addRows really produces those titles. I also need to confirm that index 4 onward covers those rows and leaves the earlier, media-bearing rows untouched.

Small steps matter. The bug only shows up when a ViewHolder that showed media is rebound to an item without it, so a single jump to the end could miss it. Probably the adapter sets the views to VISIBLE when media exists but never resets them to GONE otherwise. That fix lives in adapter code I have to look at separately. After the check I scroll back to position 0, so the later delete and search steps start from the same state as before.